The countdown timer loses time in two cases. Starting a timer set to whole hours, such as 1:00:00, records a second less than the user asked for. After a restart, the remaining time comes out wrong when the elapsed seconds borrow from a minute that reads zero. The remaining time should match exactly what was set.

When the timer starts, the code checks for minuteVal of 0 with a nonzero hourVal. In that case it rewrites the value as hourVal-1, 59 minutes, 59 seconds before saving the state with insertTimerData. So 1:00:00 is stored as 0:59:59 and the timer silently loses one second. The tick task already counts the value down, so I drop this pre-adjustment and store exactly what the user entered.

In the elapsed-time difference, when sec2 is less than sec1, I borrow one minute. The present code sets min2 to 59 when it is 0, which invents minutes and never takes an hour away. I change it to always decrement min2, the way a normal subtraction borrows. That leaves min2 at -1 in that case, and the later minute step probably borrows from the hour when min2 is below min1. I still need to confirm it handles -1 correctly. QuickNapScreen has the same borrow bug and gets the same fix, along with hours being folded into minutes. Tests should pin a 1:00:00 start being saved unchanged. They should also cover a resume whose seconds borrow from a zero minute across an hour boundary, checking that the remaining time equals the set time minus the real elapsed time.